When the app's theme colours change, the activity repaints the window behind its content by giving the window a brand-new background drawable every time. Theme changes can happen repeatedly during a session. The background should instead be recoloured in place, and the colour callers pass should keep filling the whole window behind the content.

Today `ObservableActivity.setBackgroundColor` wraps the colour in a new `ColorDrawable` and hands it to `getWindow().setBackgroundDrawable`. Every themed repaint therefore allocates a drawable and swaps out the window's background. I want the decor view to own the colour directly. `View.setBackgroundColor` on `getWindow().getDecorView()` mutates the existing `ColorDrawable` when the background already is one, and only creates one when it is not. The visible result is the same colour behind the whole screen, with less churn. Once the call no longer builds its own drawable, the `ColorDrawable` import goes away. I am also moving the method up beside `usesChameleon`, since it belongs with the theming hooks rather than after the menu callbacks.

The public signature stays `setBackgroundColor(int)`, so callers should compile unchanged. It is still worth checking that each one passes a resolved colour and not a resource id. One edge case is a theme whose window background is a non-colour drawable: the first call replaces it with a plain colour, just as the old code did. A test should check that after the call the decor view's background is a `ColorDrawable` of exactly the given colour, and that a second call changes that colour.